The web-token callback used by the moment fragment resumes its coroutine through `Result` helpers from the `unnamed` package and also creates `Result` values that are never used. It should rely only on Kotlin's own result helpers, keep exactly the same resume behaviour, and drop the dead statements. This way the coroutine plumbing builds against the standard library and is easier to read.

Today `WtRequestCallback` resumes `$continuation` with the token string when it is non-null. When the token is null, it resumes with `ResultKt.createFailure` wrapping a `RuntimeException("wt is null")`. The error path wraps a `RuntimeException` carrying `resultCode.getMessage()`, or a null message when `resultCode` is null. Alongside each resume, the code fetches `Result.Companion` and calls `Result.constructorImpl(...)`, then discards the result. Those calls have no effect on what is passed to `resumeWith`. They are the only reason this file needs `unnamed.Result`, and `createFailure` is drawn from `unnamed.ResultKt`. I'll drop the unused statements and the `Result` import, and import `kotlin.ResultKt` instead. I won't try to keep a `Result` wrapper around the success value, because `resumeWith` already receives the raw string and boxed failure.

The sync path in `MomentFragment`'s token request has the same dead `Result` lines, and I'm removing them there too. That file's `IntrinsicsKt` and `Lazy` imports move to `kotlin` ones as well. A test should check three things. A token resumes with that exact string. A null token resumes with a failure whose exception says "wt is null". An error with a null `resultCode` fails with a `RuntimeException` whose message is null.